Pressing a game row in the playground freezes the app for a moment before the introduction bubble shows. Dragging a row can also start the game as if it were tapped, when a quick move lands inside the tap window. Pressing should show the full introduction at once, and only a real tap should open a game. A long press or a drag should open nothing.

In GameAdapter's touch listener, ACTION_DOWN calls Thread.sleep(300) on the thread that delivers touch events, and only then toggles the bubble. That blocks the UI for no purpose, so I am deleting the sleep. ACTION_MOVE falls through into the ACTION_UP branch, and that branch runs the tap action whenever the event is less than 100 ms after the down time. So an early move during a scroll counts as a click. I am keeping the shared branch, because MOVE still has to call requestDisallowInterceptTouchEvent(false) to hand the gesture back to the list. The tap path will now also require the action to be ACTION_UP. The 100 ms window and isClickAllowed stay as they are, and the comments need updating to match.

The playground test should do four things. First, reset GameAdapter.lastClickTime so the click throttle does not hide a result. Second, check that dispatching ACTION_DOWN returns well under 300 ms. Third, send an ACTION_MOVE 30 ms after the down event, which falls inside the old window. Fourth, send an ACTION_UP at 500 ms, then confirm that the bubble is dismissed and that nothing opens.